The hot play overlay opened from the home waterfall does not hook into the activity's fragment tracking. Pressing back should close the overlay first, before any exit hint appears. The close button should also go through that same path, so the activity keeps its notion of what is showing consistent.

Right now the close button in HotPlayFragment2 calls getFragmentManager(), begins a transaction, removes the fragment and commits allowing state loss. The waterfall adapter adds the overlay the same way, through a raw transaction on R.id.fragment_container. Because of that the activity's mShowingFragment and mHistoryFragment never learn about the overlay. Back handling probably relies on those fields, so back skips the overlay and goes straight to the exit hint.

On the opening side, MainActivity is getting an addFragment method that records the fragment in those fields. On closing, I want to call removeFragment on MediaBaseFragmentActivity. I still need to check that it clears the tracked fragment and removes it with a state-loss-tolerant commit. I'm casting getActivity() to the base class because only the base is needed there. A test should open the overlay from the waterfall, press back, and then assert three things: the container is empty, no toast has appeared, and only the second back shows the exit hint.